Callers reach the app's stored UTM attribution data in more than one way. Some use a Java-style getter on App, others use a differently named property, and each field on the UTM object is read through get-style accessors. The login managers should all read UTM data the same idiomatic Kotlin way, with a single name. Login must still attach the non-empty UTM fields to the user.

This Google login manager reads its UTM data once, at construction, through App.getUtmParameters(). Inside the login observable it then calls getUtmContent(), getUtmCampaign(), getUtmSource() and getUtmMedium() on the result. It copies each value onto user only if it is non-null and non-empty. The ChooseLoginMethodScreen login managers read App.utmParams instead, so the same data is reachable under two names. The access in App is moving to a single Kotlin property, App.utmParameters, and the UTM object's fields are moving to properties. That means every caller has to switch to property syntax, or this file will no longer compile against the new App.

I am keeping the change mechanical. The field becomes App.utmParameters, and each getter call becomes a property read of the same field, such as utmContent. The null-and-empty checks stay as they are, including the !! after the null check. I could fold them into isNullOrEmpty(), as the Facebook manager does, but that is a separate cleanup and not needed here. The Facebook managers and the ChooseLoginMethodScreen Google and Facebook managers need the same rename. Any other caller of the old names probably needs a look too.

A test should pin down that a present, non-empty UTM value lands on the request's user. It should also check that null or empty values leave the user's fields untouched, and that a null UTM object sets nothing.